Each of the job test classes, including the link and password-manager one, starts the browser activity, waits for its first page and tears it down with its own copy of the same code. Those copies can drift apart, so this startup and shutdown should live in one shared place.

Today LinkPassJobsTest keeps its own controller, activity and context fields. Its @Before builds WebViewActivity and waits until the webView has loaded data. Its @After, closeBrowser, destroys the controller, deletes the book tabs and then puts the PrefSecret settings back (mUsePass, passLock, lockType and so on). The other job tests have the same start and stop code. I will move it into an abstract BrowserTestCase with protected fields and have this class extend it. Only the test-specific reset stays here.

That reset method needs a different name, such as resetAfterTest. If I kept closeBrowser, it would override the base method and the activity would never be destroyed. JUnit runs a subclass's @After before the superclass's. So the PrefSecret values will now be reset while the activity is still alive, not after it is destroyed. That probably does no harm, but it is worth checking. Imports used only by the old setup code are probably unused now and should be removed. The existing tests should behave the same.